The recording code in AudioEditFragment shows its error toasts through a base-class helper called just `k`, which hides what it does. The failed-start and too-short-recording paths should use a clearly named toast call, with the same messages and behaviour, so the error handling reads plainly.

When starting a recording throws, the fragment shows R.string.error_record_audio_retry and returns before recordStartPosition is set. When a finished recording lasts 0.1 or less (duration <= 0.1F), it shows R.string.record_audio_too_short_retry, calls cancelRecording() and deletes recordFile. Both messages go through `k`, probably a string-resource toast helper in BaseFragment. The name says nothing, so anyone reading these error paths has to look it up.

BaseFragment probably already offers showToastRes, which takes a string resource id, so I can call that instead of adding another wrapper. Before switching, I need to check that it shows the same toast as `k`: same length and same main-thread handling. Otherwise the user would see something different. Nothing else about these paths changes: the early return, the cancel and the file delete stay as they are. Other callers of `k` in this fragment or elsewhere still need a look. A test should confirm that each of the two error resources still appears as a toast in its own case.